The topic popup dialog comes out the wrong size and in the wrong place on screens with fractional density. At density 1.5 it is drawn as if the density were 1, so the window is too small and its offset is too small. Please make position and size scale with the actual density. Also, checking whether the layout is fixed crashes when no topic is set. It should fall back to the current issue instead.

The dialog window setup computes lp.x, lp.y, lp.width and lp.height as (int) scale times a constant. The cast applies to scale before the multiplication, so a density of 1.5 truncates to 1. The window then comes out 500 by 400 pixels instead of 750 by 600, and its offsets shrink the same way. Only whole densities such as 2.0 give the intended result. My fix is to put the product in parentheses so the truncation to whole pixels happens after scaling. I also need to correct the comments, which currently describe the truncated behaviour as if it were intended. The gravity, flags and dim settings stay the same.

In isFixedLayout, currentTopic.getIssue() is called without a null check, so it throws when no topic has been assigned. The method already falls back to ILPBookRegistry's current issue when the topic has no issue. The simplest fix is to treat a null topic the same way: use a null issue and let that existing fallback handle it. If there is still no issue, the layout counts as not fixed, as before.

Tests should check that the window is 750 by 600 at density 1.5 and 1000 by 800 at 2.0. They should also check that isFixedLayout no longer throws with a null topic and returns the registry-based answer.